The short inflate and bind overloads in DialogChangeNameBinding, and in the sibling binding classes, fall back to a default component taken from an unclear field, f.b, imported from w.j.f. It is hard to tell what that value is or to trust it. These overloads should use the standard data-binding default component, so the bindings read clearly and behave the same way as ordinary data-binding code.

Right now the two-argument-free inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) in DialogChangeNameBinding each pass f.b as the component to the longer overload. The comment above the first one only says that f.b is supplied so callers need not pass one. The class name f and the package w.j say nothing about what this is. It is probably meant to be the data-binding default component. I'll replace it with DataBindingUtil.getDefaultComponent() from androidx.databinding, which states that intent plainly. Calling the getter each time is better than keeping a static field, because it picks up whatever default has been set through DataBindingUtil when the call runs.

The import of w.j.f goes, and DataBindingUtil is imported in its place. The comment is updated to name the new source. The deprecated overloads that take an explicit component stay as they are. The same edit applies to DialogChangeName2Binding, DialogCheckInBinding, DialogChangeRoleVarBinding, DialogChooseStoreBinding, ItemSupCustomViewBinding and DialogGameToolsBinding. DialogGameToolsBinding uses fully qualified names, so it needs no import. Other bindings probably need a sweep too, and I should check that nothing else still depends on w.j.f. A test should confirm that the short overloads pass DataBindingUtil's current default component, including one set just before the call.